The theme API uses names that do not say what they mean. What it calls a theme's "subgroup" is really the store product id read from the theme loader, and several other methods are named for things they do not do. Code that removes purchasable themes from the pager reads as if it filters by group, which misleads anyone working on purchases or refunds. Callers should be able to see plainly that themes are matched by product id.

In the pager adapter, removeTheme takes a subGroup string, walks the themes, and removes the first one whose getSubGroup() equals it. It notifies only if something was deleted. removeDynamicThemes drops every theme whose getSubGroup() is non-null and always notifies. In AbstractTheme, though, the value behind that accessor is stored as themeName and filled from loader.getProductId(). So "subgroup" is a product id under a misleading name. The plan is to rename the accessor on the Theme interface to getProductId, along with the other misnamed members, and to update every caller rather than add an alias that leaves two names for one value.

In this adapter the work is a straight rename: the parameter, the comparisons, and the comments all say product id. The behaviour stays the same. A null argument is still a no-op, a theme with a null id is never matched, only the first match is removed, and themes with no product id survive removeDynamicThemes. Callers in SelectThemeActivity and ThemeManager need the same rename. Tests should pin down first-match-only removal, the null argument, notification only when a theme was deleted, and that free themes are kept.